The main-activity permission test reaches by reflection into the SDK's service holder before each test, so that the permission screen starts from the current test's Application. That hook is fragile and tied to SDK internals. The test should run correctly without it.

Right now a @Before method in MainActivityPermissionTest finds the private static field "application" on Sdk.ServiceHolder through reflection. It sets that field to RuntimeEnvironment.getApplication(). The comment explains why: PermissionHelper starts its screen from the Application the SDK holds, the SDK keeps only the first one it gets, and Robolectric gives each test its own Application. The hook works, but it depends on the name of a private field, and every test that touches the permission flow would need the same trick. If the SDK field is renamed, the hook probably breaks without any clear error.

Since other files change as well, I expect the stale-Application problem to be fixed on the app or SDK side. That fix needs checking. Once it is in, I can delete the @Before method along with its imports of Sdk, Before and Field. The @Rule StandIn and the @After that turns the flag back off stay unchanged. The test should still pass on its own and when run after other Robolectric tests. That second case is the one that shows the permission screen starts from the current test's Application without any help from the test.